The signed-in user is reached through an accessor on the app delegate called `getUser_2`. Several activities also have a method named `getUser_2` that starts the sign-in fetch. The `_2` suffix says nothing about what either one does, and the activity method reads like a getter even though it kicks off loading. This confuses anyone reading MainActivity, the login and register screens, the zone screens, notifications, the token service and the sign-in test. Both should get names that describe their purpose. App behaviour must not change.

Every place that needs the signed-in user asks the app delegate through `getUser_2()`. That includes MainActivity's stations and fields loading, token sending, the saved-preferences writes, login, register, zones, notifications, the Firebase token listener and the tests. Separately, MainActivity and LoginViewController each define a public `getUser_2()` method. It sets `gettingData` (and `gettingUser` in MainActivity) and then begins fetching the user, so it is an action, not an accessor. Sharing one name with the delegate getter makes the code hard to follow. A line such as `if (appDelegate.getUser_2() != null) ... else getUser_2();` in MainActivity reads as if it checks and fetches the same thing.

I'll rename the delegate accessor to `getCurrentUser()` and the activity methods to `loadUser()`. Giving the two different verbs is the point: one returns state, the other starts work. I could keep a deprecated `getUser_2` forwarding to the new name, but every caller is inside the project, so I'd rather change them all and let the compiler catch any I miss. The delegate's declaration and any setter paired with it probably need the same treatment; I still need to look at the delegate class itself. The other files that change alongside this one show one more misnamed helper. AddZoneViewController's static `setAddSystemViewController` assigns the add-zone reference, so it is clearer as `setAddZoneViewController` with a matching parameter name. Any callers of it must follow.

Behaviour has to stay identical. The null checks before `setToken()` and before saving preferences stay. The `gettingData` guard in LoginViewController's sign-in menu action stays. The order of `getData()` versus loading the user in MainActivity stays. Only identifiers move. Callbacks that activities invoke reflectively or from async tasks by name would slip past the compiler, so I should search for string references to `getUser_2` as well.

For tests, SignInTest already asserts the launched user's email through the delegate and builds a server call with the user id. Updating it to `getCurrentUser()` and confirming it still passes shows that the launch-time sign-in path, now `loadUser()`, still fills in the current user and loads systems.